The drawer building blocks (titles, buttons, dividers and the drawer itself) can only be called through members of the `DrawerLayout` object, such as `DrawerLayout.drawerButton`. That reads unlike ordinary Compose components. The preview samples should use the design system's current drawer API so they keep compiling and stay in step with it.

The shared preview lambda in `PreviewDrawerComposables` builds three sections. Each section has a title, six call-icon buttons labelled "Text" with a "✓" badge, and a closing divider, for 18 buttons and 3 dividers. Every element is reached through lowercase members of the `DrawerLayout` object. The design system now exposes these as top-level composables, so the preview probably stops compiling against the new API. I switch the imports to `DrawerTitle`, `DrawerButton` and `DrawerDivider` in the `components.main` package and call them directly. I keep the same arguments and the same trailing empty click lambda. I could wrap the new functions in object-style aliases, but that would hide the change and keep the old style alive.

The structure and counts stay exactly as the comment describes. `PreviewDrawer` also has to call `DrawerLayout(...)` directly, and its still-needed import of `DrawerLayout` stays. Any other callers of the old object members need a look too. No test pins this file down; compiling the preview is the real check.